The composable lambda wrappers, ComposableContentLambda2 among them, take and cast their modifier argument as the concrete NoModifier type instead of the general Modifier interface. Callers that have a real modifier (padding, size, click handling and so on) cannot pass it through these wrappers, and a stored value that is anything other than the empty modifier would fail its cast when the lambda is invoked. The wrappers should accept any Modifier and forward it unchanged to the composable they call, so modifiers chained by callers are honoured and recomposition keeps working.

ComposableContentLambda2 is a lambda with three variants, picked by the `variant` field. Each variant has its own constructor that stores its arguments in the captured slots, sometimes in a shuffled order, and the invoke switch later reads them back and calls OverviewSection, PerformanceBottomSheet or EngagementKpiSection. All three constructors declare the modifier parameter as NoModifier. All three invoke branches cast the matching slot back to NoModifier: capturedSeventh in variant 1, capturedSixth in variant 2 and capturedFifth in the default branch. This ties every caller to the single empty-modifier object, even though a composable's modifier parameter is meant to take any chain.

The narrow type is the cause. A caller building something like Modifier.padding(...) gets a Modifier, and that value does not fit the constructor. Even if some path stored a general modifier in the untyped captured field, the cast on the invoke side would throw a ClassCastException when recomposition replays the lambda. So both sides need to widen. Changing only the constructor would move the failure from compile time to runtime.

I could drop the casts and pass Object, or add overloads per concrete modifier type. Neither fits how the class works. The captured fields are already untyped, and each invoke branch casts every slot to the parameter type its target composable expects. Using the androidx.compose.ui Modifier interface in both the constructor signature and the cast keeps that pattern intact, and it matches what the target composables should declare. It also still accepts NoModifier wherever that object is a Modifier, which it should be for this to make sense, so existing call sites that pass it need no change. I should confirm that NoModifier really implements Modifier before relying on that.

The slot mapping is the part to get right. In each branch the comment says the read order must match the constructor's write order, and variant 3 deliberately stores out of order (sixth, seventh, fourth, fifth). I only change the type in each cast and leave every slot index alone. Variant 1 keeps capturedSeventh, variant 2 keeps capturedSixth, and the default branch keeps capturedFifth. The trailing `changed` argument is still ignored in favour of the constant updateChangedFlags values (4609, 9, 1), and that behaviour is unaffected.

This is not local to this file. DateFormatLambda, ConditionalContent, DispatchLambda5 and ComposableContent2 have the same NoModifier fields, parameters and casts, and they get the same widening with an import of androidx.compose.ui.Modifier. This file must resolve Modifier too, so the import needs checking here as well. The called functions themselves, such as UiUtils4.OverviewSection, PodcastUiHelpers.PerformanceBottomSheet and ComposeHelpers.EngagementKpiSection, must declare Modifier parameters, or the widened cast will not compile against them. I still need to look at those signatures and at any remaining NoModifier-typed uses across the project.

A test should build each of the three variants with a non-empty modifier, invoke the lambda with a composer, and assert that the target composable receives that exact modifier instance. Doing this for every variant guards against a slot mix-up. A second case should pass the empty modifier and check that it still flows through, so existing callers keep working.